The hanging-points counter misbehaves when its updates arrive before the view has been laid out. Each deferred update keeps listening for layouts, so later layouts replay old values: the ticker can jump back to a stale number, the enabled state can flip back, and the click listener is set again and again. The component should apply a deferred update exactly once, at the next layout. It should move onto the standard AndroidX data-binding and lifecycle APIs used elsewhere. It should also offer a settable `initialValue` that rolls the ticker from the shown value to the new total.

Right now the component inflates through `ViewFactory.bindLayout` with `R.layout.hanging_points`. It takes the lifecycle owner from `ViewTreeLifecycleOwner.get`, either right away when already attached or from a self-removing attach listener. `setValue`, the enabled setter and the click-listener setter each do the same check. If `isLaidOut && !isLayoutRequested`, they touch the binding directly. If not, they register an `addOnLayoutChangeListener` lambda. Those lambdas are never removed. Every deferred call therefore leaves a listener behind that runs on every later layout. A value passed early to `setValue` keeps calling `animateTo` with that old number whenever the view relays out, which can overwrite a newer value. The same replay happens to `isEnabled` and `setOnClickListener`, and the listeners pile up for the life of the view.

I could keep `addOnLayoutChangeListener` and have each lambda remove itself. But core-ktx `doOnNextLayout` already does exactly that as a one-shot, and it reads much more simply, so I'll use it in all three places. Several calls deferred before the first layout still each run once, in the order they were registered, so the last one wins. That matches what a caller would expect.

While I'm here, I'll move the component onto the standard stack. Inflation goes through `inflateBinding<TickerRowBinding>` with the `component_hanging_points` layout. The lifecycle owner comes from the `findViewTreeLifecycleOwner()` extension. It keeps the `!!`, so a missing owner on the attached tree still throws, as the comment says. `TickerRowBinding` has to extend androidx `ViewDataBinding` rather than `BindingBase`, with the matching constructor argument order. The ticker call becomes TickerView's `setText(String, Boolean)` in place of `animateTo`. `RewardComponent` currently builds a `HangingPointsView`, so it needs to construct `HangingPointsComponent` instead. I still need to confirm that the renamed layout resource exists and that the `inflateBinding` helper passes the binding to the callback the way `bindLayout` did.

I'll add `initialValue` as a property whose setter stores the value and calls `setValue(value, true)`, so that setting it animates. If a caller sets it before attach, `isLaidOut` is false, so the update is deferred and doesn't touch the not-yet-assigned `lateinit` binding. That relies on attach, where the binding is assigned, coming before the first layout, which the existing comment already assumes.

Tests should check four things. A `setValue` made before layout is applied exactly once. A second `setValue` after the first layout is not overwritten by a later relayout. The enabled state and click listener set before layout survive repeated layouts without being re-applied. Setting `initialValue` before attach shows that value after attach and layout. A quick check that attaching without a lifecycle owner still fails would pin the existing contract.